The login call sends the user ID and password as query parameters on a GET, so the credentials are part of the request URL, where logs and caches keep them. Login should post the same two values as a form body, with the server-side behaviour unchanged.

Today `ApiService.listRepos` is a GET on `myLoginPageJson.xhtml`, with `userId` and `password` bound through `@Query`. The request path therefore carries both values, and the login test asserts that full path. I'd rather not add an OkHttp interceptor that rewrites the request, or build the body by hand. Retrofit's `@FormUrlEncoded` with `@POST` and `@Field` does exactly this. It also keeps the method signature, so callers of `listRepos` shouldn't need to change. Field values get form-encoded, so characters like `&` in a password survive. I still need to confirm that the endpoint accepts POST form data under the same parameter names.

The login test should pin the request to method POST and to a path of just `/myLoginPageJson.xhtml`, with no query string. It should also check that the body reads exactly `userId=9876543210&password=secret12`, in that field order. The existing checks on session state after a successful reply stay as they are.